The crop/sticker code does not line up with the ImageGLSurfaceView API it builds against. The bitmap-capture callback, the surface-created callback and the capture call itself use types and method names the view does not provide. These need to match the view's real API so the module compiles, and captured bitmaps must still reach onReady, with null bitmaps dropped.

OnReadyCallback implements ImageGLSurfaceView.BitmapCallback and overrides onBitmapReady(Bitmap). It forwards a non-null bitmap to the onReady function and drops null ones. The view's interface for this is QueryResultBitmapCallback, and its single method is get(Bitmap). The fix is to rename the implemented interface and the overridden method. The forwarding body and the null check stay exactly as they are, so null bitmaps still never reach onReady.

The same mismatch shows up in other places, so those change with it. GlReadyTask stops queueing a hand-rolled CaptureBitmapEvent on the GL thread and calls glRenderView.getResultBitmap with the callback directly, leaving the view to schedule the read-back. SetBitmapCallback moves to OnSurfaceCreatedCallback.surfaceCreated. The helper's refresh becomes notifyChanged. The Compose scope types become ColumnScope and BoxScope. A test should check that onReady fires once with the bitmap passed to get, and not at all for null.